On the recycle submission screen, when the picture upload is refused by the server or its reply cannot be parsed, the loading dialog stays on screen indefinitely. The user is left stuck behind a spinner. Any failed upload should close the dialog so the user can correct the problem and retry.

There are three upload callbacks in SubmitRecycleActivity, probably one for each picture slot. Each one parses the response into a JSONObject. On success it goes on to submitInfo(), which presumably dismisses mLoadingDialog itself at some point. When the server answers with a non-success status, the callback only toasts object.getString("msg"). A JSONException is only printed. In neither case does anything close mLoadingDialog, so the spinner never goes away. The fix is to call mLoadingDialog.dismiss() in the else branch and in the catch block of all three callbacks.

I'm keeping the dismiss inside those failure paths. A single dismiss in a finally block would also close the dialog on the success path right after the call to submitInfo(), which still needs it. The network-failure callbacks still need a look to confirm they also dismiss. A test should feed a picture through onActivityResult and have a loopback server refuse the upload. It should then assert that the loading dialog is no longer showing and that the server's msg appears as a toast.